The image compression helpers in this module do not build against the libraries the app really uses. They import a MIME-type helper, an image-request builder and a logger from packages that do not exist in the project, and they reach the logger through a companion object it does not have. Because of this the app cannot be compiled or started, for instance under the Robolectric start check. The helpers should compile and link against the real logger, the Kotlin standard library and Coil. Their behaviour should stay the same: compression steps, timing log messages, placeholder handling and the HEIC-to-JPG renaming.

Today the file imports `files.MimeTypes`, `imageloading.ImageLoadRequest` and `logging.ErrorLogger`, and every timing message goes through `ErrorLogger.Companion.info`, `.debug` or `.error`. None of those packages match what the project provides. The logger the rest of the code is moving to lives in `app.logging`. The request builder that `applyPlaceholder` decorates is Coil's `ImageRequest.Builder`. The base-name helper used when a decoded image is rewritten as JPEG is the Kotlin standard library's `nameWithoutExtension`. Until these references resolve, nothing that depends on this file can compile.

The logger access is more than a package rename. The sibling utilities that handle tenant IDs and BigDecimal helpers reach `app.logging.ErrorLogger` through `INSTANCE`. That suggests it is a Kotlin `object` and not a class with a companion, so from Java the static handle is `ErrorLogger.INSTANCE`. I still need to confirm in the logger's declaration that `info`, `debug` and `error` take a single String and are not annotated in a way that changes how Java sees them. If they are `@JvmStatic`, calling through `INSTANCE` still works, so keeping that form is consistent with the other files.

For the file name I use `FilesKt.getNameWithoutExtension(file)`, which is how Java sees the stdlib extension property on `File`. I could write a local substring helper instead, but the rest of the migration leans on stdlib facades such as `StringsKt` and `Intrinsics`, and one shared definition is better than a hand-rolled copy. The semantics matter for the rename. The stdlib takes everything before the last dot, so `scan.heic` becomes `scan.jpg`, a name like `a.b.heic` keeps `a.b`, and a name with no dot is kept whole and gets `.jpg` appended. The rename still uses `file.getParent()`, so the output stays in the same directory. The `renameTo` result is still ignored, which I leave alone here.

For `applyPlaceholder` I switch both the parameter and the return type to Coil's `ImageRequest.Builder`. Coil's builder has `placeholder`, `error` and `fallback` overloads that take a drawable resource int. The existing calls with `placeholderLogo.getResId()` should therefore bind unchanged, and all three states keep using the same resource. I still need to check that no caller passes some other builder type. Any Kotlin call sites using this as an extension will now expect a Coil builder, which is probably what they already construct.

Nothing else in the compression logic changes. The size comparisons against `maxSize`, the quality values of 90 and 100, the `scaleFactor` path with its truncating int casts, the `FileTooBigException` and `UnsupportedFileFormatException` messages, and the `Build.VERSION.SDK_INT >= 29` gate on `ImageDecoder.isMimeTypeSupported` all stay as they are. `FileUtilsKt` is already referenced unqualified, so it resolves from the same package and needs no new import. Other files in the module need the same kind of fix, such as moving `UiText` access to `Companion` and replacing the unclear `o_2.i` calls with `Intrinsics.checkNotNullParameter`. The app only builds once all of them resolve.

The first thing a test should establish is that the module compiles and the app starts under Robolectric. Beyond that, a focused test should give the SDK-29 decoder branch a small image with a non-JPEG extension and assert that the returned file sits in the same directory with the base name kept and a `.jpg` suffix. It should also cover a multi-dot name. A test on `applyPlaceholder` should build a Coil request and check that placeholder, error and fallback all carry the given resource, so the builder swap cannot drift silently.